In the two WeChat web-page share paths of the share plugin, one for a chat session and one for the timeline, the local names make the code hard to read. The WXMediaMessage is called mediaObject, yet it has a field that is also called mediaObject, so the code ends up reading "mediaObject.mediaObject = webPageObject". The thumbnail URL is called myUrl, which says nothing about what it holds. I want both methods to read clearly, with names that match what each value is. Behaviour must stay exactly the same: the same message, the same thumbnail handling and the same scene.

Both share methods do the same work. Each one builds a WXWebpageObject from the url. It then creates a WXMediaMessage and sets its description. Next it opens the image URL on the calling thread, decodes the stream into a Bitmap and, if that is non-null, stores the compressed bytes in thumbData. A MalformedURLException or IOException is ignored. After that it sets title and mediaObject, and wraps the message in a SendMessageToWX.Req whose transaction is the current time in milliseconds. The only difference is the scene: WXSceneSession in one method and WXSceneTimeline in the other. The trouble is only the naming. The local WXMediaMessage is called mediaObject, which clashes with its own mediaObject field and with webPageObject. Anyone reading "mediaObject.mediaObject" has to stop and work out which is which.

I will rename the local variable to message. That matches how it is used, since it becomes req.message. I will also rename myUrl to imageUrl so it is clear it points to the thumbnail and not to the page being shared. I could pull the shared body into a helper that takes the scene as a parameter, because the two methods are almost identical. I am keeping that out of this change on purpose. Merging them would mix a restructuring into what should be a rename with no effect, and it would make review harder. It can be done later on its own.

Every use has to change together within each method: the description, the thumbData assignment inside the try, title, mediaObject and req.message. If one is missed, the code will not compile, so a stray old name cannot slip through quietly. The field names on WXMediaMessage and Req stay as they are, because they belong to the SDK. The comments about fetching synchronously and about the transaction id still hold and stay where they are.

Since behaviour should be identical, a test should check that each path still builds a request with the right scene. It should check that title, description and webpageUrl are filled in. It should also check that a malformed or unreachable image URL still sends the message without thumbData instead of failing.